On the order detail screen, each refresh starts a new countdown, but the countdowns from earlier refreshes keep running next to it. The displayed timer can flicker or jump, and the page may reload repeatedly when old timers hit zero. Only the countdown from the latest refresh should drive the UI and trigger a reload.

Inside state.onRefresh, the network scope fetches the order, or the assistant order when orderType is 2. It then calls launchDelayed with countDownTime.toInt(), and the callback updates the minute/second display. When time reaches 0L, it refreshes again. Nothing stops a countdown from a previous refresh. A manual refresh, or the zero-triggered refresh itself, adds a new ticker while the old ones keep writing to the same views and can each fire their own reload. That can pile up into repeated refreshes.

launchDelayed probably gives back no handle I can cancel here, so I use a generation counter instead. A countDownToken field is incremented at the start of every onRefresh and captured as a local token. The callback returns early when its token no longer matches, so stale tickers stop touching the UI or reloading. The old coroutines may keep ticking until they finish, but they do nothing. A test should run two refreshes in a row and check that only the second countdown updates the text and triggers one reload at zero.